MainActivity spells out the full package path of the support-library Fragment type wherever it is used: in the page-change handler, in the ViewPagerAdapter's list, getItem and addFragment, and in the connectivity receiver. This makes the code noisy and hard to read. I want these references written with the short type name, like the rest of the file, and with no change in behaviour.

Today the activity casts the result of viewPager.getAdapter().instantiateItem to the fully qualified support Fragment type in two places. The first is when the selected page changes. The second is when the connectivity broadcast arrives, where it uses viewPager.getCurrentItem(). The inner ViewPagerAdapter, a FragmentPagerAdapter, also declares its list, its getItem return type and its addFragment parameter with the full package path. Nothing about this is wrong at runtime. It is clutter, probably left over from a time when the simple name was ambiguous. A related cleanup elsewhere drops a qualified butterknife.ButterKnife.bind call in favour of the plain name in a fragment class.

I'll switch every one of these to the plain Fragment name. The catch is the imports. The simple name must resolve to the same support Fragment that FragmentPagerAdapter and the FragmentManager in the adapter's constructor work with. I still need to check the import block: the support Fragment must be imported, and no android.app.Fragment import may be there to clash or quietly change the cast target. If a clash exists, the qualified names would have to stay. After the change the file should compile unchanged. A quick manual check should confirm that switching tabs and toggling connectivity still cast instantiateItem results without a ClassCastException.